The console-driven frontend tests keep copying the same scaffolding. Waiting for a printed state is written out by hand in several places, and some of those loops time out silently instead of failing. Overriding the user's home for the settings file is also done ad hoc. The tests need one shared way to wait that fails with a clear message, and one shared way to point the program at a temporary home, so they stay short and consistent.

Today FsAndSettingsJobsTest has a private Console.waitUntil extension. It polls every 20 ms for up to 10 seconds, treats a throwing predicate as false, and on timeout fails with the label plus everything printed. LayoutJobsTest and WorkspaceAndSignInJobsTest write their own while loops instead. Those loops just stop at the deadline, so a missed dialog, sign-in URL or join request shows up later as a confusing assertion. I'll move waitUntil into Console as a member and keep its behaviour as it is. That makes every caller fail the same way, with the label and the printed output. Inverted conditions such as `none()` become the positive condition the wait expects, here `any()`.

The settings test also saves user.home, sets it to the temp dir and restores it in a finally. I'll put that in a companion function on Console, withUserHome, which returns the block's value and restores the old property even when the block throws. It belongs to Console because that is where tests build the program that reads the settings file. Tests should still see the settings values read from the temp home, and a wait that never comes true should still fail naming what it waited for.